On the paid flight orders screen, a row's menu has a "share PDF" item, but choosing it does not let the user share the e-ticket. It should fetch the booking's e-ticket PDF and open the usual share sheet (WhatsApp and the other targets), labelled with the airline, booking code and lead passenger. If the PDF cannot be found, the user should get a clear "file not found" message.

Today the row menu in PesananTerbayarActivity sends "pop3" to getStruk for the receipt. Every other item that is not the passenger list falls into the final branch, which calls getRequestFromAdapter with the receipt URL, the PDF URL, idTrx and the model. That item is the share entry, and that path never reaches the share dialog the app uses elsewhere. I want the branch to behave like sharing in the other products. First I call doCekPDF with idTrx + ".pdf" and urlPdf so the e-ticket gets downloaded. Then I look for that file under SBFastravel/pdf on external storage. If it is there, I call openSendVia with a file Uri, "Pesawat", the airline name, the booking code and "title nama" of the first entry in getPenumpang(), and pass the File itself. If the file is missing, I show showToastCustom with "File tidak ditemukan!" instead of opening an empty share.

I reuse the existing helpers rather than building a new intent chooser, so the flight share sheet looks the same as the others. One point still needs a look: whether doCekPDF finishes its download before the existence check. If it works asynchronously, the first tap may only show the toast. I'll also update the class comment to say the menu shares the PDF. The test should open the row menu, click action_pop2, and assert that the latest dialog contains the WhatsApp target view (imageViewWa).